The conversation adapter for direct messages still points at the old locations of several helpers. It imports ResourceUtils from a package the rest of the UI no longer uses. It calls the theming library through an unclear single-letter class and method. It reads the access token from an older provider. Because of this the adapter is out of step with the other adapters and fragments, and it probably no longer builds. Please bring it in line with the rest of the app. Message bubbles must keep their tint, and attachment image URLs must still carry the user's access token.

Today the adapter tints both chat bubbles, the sent one (timeline_dm2_item) and the received one (timeline_dm_item), by calling i.a from the theming library. Both use the colour chat_receiver_text_bg_color. It imports ResourceUtils from com.zenlador.ui.resources. It builds the attachment URL for msget by URL-encoding TokenProvider.getInstance().getAccessToken() next to the file id. Several other adapters and fragments in this same effort move to com.zenlador.ui.theme.ResourceUtils, and all of them move to the library's named ThemeUtils API. GroupAdapter already reads settings through SettingsManager. This file is probably one of the last holdouts, and its stale imports likely break the build.

The name i.a is unclear, and it is overloaded. In the other files, the (Drawable, int) form tints a drawable, while the (Context, int) form resolves a colour id. So I can't swap in a single replacement name everywhere. In this file both calls take a Drawable and a resolved colour, so each becomes ThemeUtils.tintDrawable, not getColorById. The arguments stay as they are, so the bubble colours shouldn't change. For the token, I'll switch to SettingsManager.getInstance().getAccessToken(), since that is where settings are read elsewhere. I still need to check that it returns the same stored token that TokenProvider did. The URL format string and the encoding of att2 stay as they are.

Only imports and call targets change. The existing comments point out two things: isSend() may disagree with the sender_id check that picks the layout, and partner is dereferenced without a null check. Neither is part of this task. I also need to check that nothing else in the file still refers to TokenProvider or the old ResourceUtils package. For tests, the project should compile. A sent and a received message should both get a tinted background drawable in chat_receiver_text_bg_color. An image attachment's URL should contain the encoded access token from SettingsManager along with the encoded fid.